In JuHeTimeTool, convertToMillis returns epoch seconds, not milliseconds, yet its local result variable is named for milliseconds. Anyone reading the method body is misled about the unit. The body should read as seconds, with the returned values and the method signature left exactly as they are.

convertToMillis parses timeStr with a SimpleDateFormat set to Locale.CHINA and the GMT+08:00 time zone. It divides date.getTime() by 1000, so the result is in seconds, as the existing comment says: "1970-01-01 08:00:01" gives 1. Only ParseException is caught, and in that case the -1 sentinel is returned. The local variable holding that value is called millis, which contradicts both the arithmetic and the comment. I want the local name to say seconds.

I could also rename the method or drop the division so that it really returns milliseconds. Either one would change the public contract, and callers probably depend on the seconds value, so I keep this to renaming the local variable. The method name stays misleading, and that is worth a separate look at its callers later. Behaviour does not change. A test should pin the comment's example to 1, check that an unparseable string returns -1, and confirm the result is independent of the JVM's default time zone.